The ticket DAO still works with the project's own date-time wrapper type. The purchase timestamp and the getLatestValidTo query both take or return that type, while the rest of the data layer is moving to ThreeTen's LocalDateTime. Callers therefore have to convert values back and forth, and the DAO signatures disagree with the rest of the layer. The ticket DAO should accept and return LocalDateTime everywhere a date-time appears. Stored values and query behaviour, including the NULL handling, must stay as they are.

Today the ticket DAO implementation imports DateTimeValue. It uses it in the parameter and continuation type of getLatestValidTo and in the Callable that maps the MAX result. The insert binding passes value.purchased through Converters.INSTANCE.dateTimeToString and writes SQL NULL when the value or the converter's result is null. The reader maps NULL back to a null string before calling stringToDateTime. The value type sits in the Converters and TicketDao contracts, so this class has to follow whatever type those declare.

I am swapping the type rather than adding an adapter layer. The class already depends only on the converter for string handling, so changing the import and the generic types is enough. The Callable becomes Callable<LocalDateTime>, the result local changes type, and the comments that name the type are updated. The SQL, the column indices, the executor choice and the cancellation signal stay the same. The aggregate comment still holds: MAX returns one row even when nothing matches, and that row's NULL reaches the converter as null.

Beyond this class, the TicketDao interface, the Converters functions, and the ticket entity's purchased and valid-to fields probably need to move to LocalDateTime too. Every caller of getLatestValidTo needs the same change. Tests should pin down four things. A ticket with a null purchase time stores NULL and reads back as null. A non-null LocalDateTime survives the string round trip unchanged. getLatestValidTo returns null when no ticket matches. It returns the latest valid-to when tickets do match.